Withdrawal requests and add-money records are saved with a wrong "Time" value. It appears to be a stale timestamp from some earlier moment, not when the transaction happened. Users and admins reading transaction history need each record to show the actual time it was created.

Both the withdraw flow and the add-money routine fill the Money map with Status, TrxID and so on. They then format PELVETO_CALENDAR.getTime() with "dd/MM/yyyy hh:mm a" and write that string as "Time" through updateChildren. PELVETO_CALENDAR is a field, probably set once by Calendar.getInstance() somewhere earlier, such as at activity start. A Calendar from getInstance() doesn't advance on its own, so every transaction made later in the session gets that frozen moment. The fix is to reassign PELVETO_CALENDAR = Calendar.getInstance() just before formatting, in both places.

I could read the time through a local Calendar or a plain new Date(), which would leave the field alone. Refreshing the field matches how the rest of the class seems to use it, and later readers get a current value too. Other places that format PELVETO_CALENDAR probably still need a look for the same staleness. A test should make two transactions some minutes apart in one session and check that their Time strings differ and match the wall clock.